Several parameter and constant names across the SDK wrapper are misleading or misspelled: `URL` in `launchReport`, `localId`/`channelId` in `checkEnter`, `escriptionId`, `AVARTAR`, `OPENRRESOURCE`, and the generic `arg0`. They should be renamed to accurate names without changing behavior, so readers aren't misled.

In `DeviceUtil.launchReport` the second parameter is called `URL`. That reads like a constant or a class name, not a local string that gets passed straight to `Http.get`. I'm renaming it to lowercase `url` to match Java conventions and the rest of the cleanup. It's a local parameter, so callers are untouched. The method signature's types and order stay the same, and so does the request it builds.

The same sweep touches other names. `checkEnter` takes `localId` and `channelId`, but Qipa actually uses them as a server id and a server name, so they become `serverId` and `serverName` in the interface, `Platform`, `Bridge` and `Qipa`. The `arg0` listener parameters, the `escriptionId` typo and the misspelled constants get fixed as well. I'll rename each occurrence consistently rather than add aliases, because none of these names are public strings. The Unity message value "OnSdkOpenResourceShop" stays the same. No behavior should change, so compiling cleanly is the main check. An existing report or checkEnter test should still pass unchanged.